Several UI state classes and composables, including LanguageSelectionScreenState, check parameters for null and compare fields through the helper class T6.k_2, with methods f and a whose names say nothing about what they do. That makes equals and the constructors hard to read and ties them to an unclear class. I want these spots to use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same: the same parameters are checked, they are reported under the same names, and equality covers the same fields.

Right now the LanguageSelectionScreenState constructor calls k_2.f("languages", languages) and k_2.f("filteredLanguages", filteredLanguages). The copy helper repeats those checks after it fills in defaults from the mask bits. equals compares languages, filteredLanguages and selectedLanguage through k_2.a. From how they are used, f is probably a named null-parameter check and a is probably a null-tolerant equality test. The trouble is that nothing about k_2 says so. The other state classes (ScreenState, UserStats2) and several composables, such as SettingsRow, the quiz page and the word-of-the-day card, use the same helper. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a.

The catch is argument order. k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and then the name. Each call has to be swapped by hand, not just renamed. In ScreenState's copy the locals are called newLanguages and the like, but the reported names have to stay "languages", "userStats" and "selectedUserStats" so the messages don't change. selectedLanguage is nullable and stays unchecked. Also, areEqual must handle null on either side the way k_2.a did, because selectedLanguage can be null. I'll confirm that k_2.a really was null-safe equals and not something stricter. Once no caller is left I'll drop the T6.k_2 imports, but whether k_2 itself can go still needs a look across the project.

For tests, I want a constructor call with a null languages or filteredLanguages to throw, with the message naming that parameter. Copy with defaults should keep the original field values. equals should return true for equal lists with a null selectedLanguage on both sides, and false when any one of the three fields differs.